When an option update is sent, no loading indicator appears, because the request starts by turning loading off. A successful result also reaches the view through a method of its own, not the shared `setData` the other presenters now use. Loading should show while the request runs, and results should arrive the same way as everywhere else.

In `OptionPresenterImpl`, the `AsyncRequest` calls `getView().setLoading(false)` in `onStart`. After a successful parse it calls `setLoading(false)` again, so loading is never switched on during the update. That is plainly a wrong argument. The other `onStart` in `WithdrawDepositPresenter` passes `true` to `setLoading`, so I set it to `true` here.

On success, with `code == 0` and a non-null object, the parsed `UpdateOptionResult` goes to `showUpdateResult`. The Account, ShopIndex, ShopOwner and ShopIncome presenters now all hand their data to `setData`, so I do the same here rather than keep a one-off name. `UpdateOptionView` and its implementations probably need a `setData(UpdateOptionResult)` in place of `showUpdateResult`; I still need to check them. The nearby comment about `showUpdateFailure` running after `showUpdateResult` names the old method, so it needs updating. A test should pin down that `onStart` calls `setLoading(true)`, and that a code-0 success calls `setData` and then `setLoading(false)`.